PaymentAccountActivity imports Hilt's DefaultViewModelFactories under the alias ViewModelFactories. The alias hides where the factory comes from and makes the code harder to search and read. The wanted outcome is that the class is referred to by its real name everywhere, with no change in behavior.

Right now the file imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories as ViewModelFactories. It uses the alias in defaultViewModelProviderFactory, which calls getActivityFactory with the activity and an unnamed.ScreenViewModelFactory(this, 500). The KDoc above that getter also says "ViewModelFactories". Someone searching the project for DefaultViewModelFactories won't find this call site. A reader may also think ViewModelFactories is a local class. I'll drop the alias and use the real name in the import, the getter and the comment, so all three match. The other alias in this import block, CoroutineLauncher as UiUtils, is also confusing, but it isn't part of this task, so I'll leave it alone.

Nothing changes at runtime. The same getActivityFactory call gets the same arguments, and the comment still says the Hilt factory wraps the default one rather than replacing it. No other file references this import alias, so nothing else needs editing. A compile check is the main verification. If there is an existing test that checks the activity's ViewModels resolve through the Hilt factory, it should still pass.